The background output threads in DebugTracer print one "Output thread N" line and then stop. Each of the thirteen loops is meant to print a fixed number of progress lines, pausing briefly between them. Instead, the pause step fails on the first pass, so the thread dies and the remaining output never appears. I want every loop to run to its full count, with a short, fixed delay between lines, and then end normally. The same broken pause appears in many other classes, so the behaviour should match theirs once they are fixed.

Each of the thirteen loops in DebugTracer has the same shape. It counts from zero up to a fixed bound (288, 358, 50, 983 and so on), prints "Output thread " plus the counter, then calls this.wait() inside a try block that only catches InterruptedException. These loops probably sit in the run method of an anonymous Runnable or Thread, so "this" is that anonymous object. Nothing in the loop synchronizes on it.

That is the root problem. Object.wait requires the caller to own the object's monitor. Without it, the call throws IllegalMonitorStateException. That is an unchecked exception, so the InterruptedException catch does not handle it. The exception leaves the run method on the first iteration, right after "Output thread 0" is printed, and the thread ends. Even if the monitor were held, nothing I know of ever calls notify on these anonymous objects. An untimed wait would then block forever instead of pacing the output. So the call is wrong either way. What the loop plainly wants is a short pause between lines.

I'm replacing each this.wait() with Thread.sleep(100). Sleep needs no monitor and simply pauses the current thread. It throws InterruptedException, which the existing catch already handles, so the surrounding try/catch stays as it is. The other option the code itself suggests is to wrap the call in synchronized(this) and use wait(100). That would work, but it takes a lock for no reason, and a wait can return early on a spurious wakeup. It also reads as if some other thread were expected to signal, which none does. Sleep states the intent directly. It also matches the fix being made to the same pattern in the other classes.

On edge cases: if a thread is interrupted during the sleep, the catch prints the stack trace and the loop moves on to the next iteration. The interrupt flag is cleared by then, so later sleeps go ahead as normal. Changing that handling is outside this fix, so I leave it unchanged. The loop bounds and the message text also stay the same. The difference is that these threads now really run for their full count. The longest bounds here, 983 and 998, mean roughly a hundred seconds of output each. Whether those threads are daemons, and whether that could delay shutdown, still needs a look at where they are started. Every one of the thirteen occurrences in this file needs the same edit, and the sibling classes with the identical loop need it too.

A test should start one of these threads, preferably a short one such as the 50-iteration loop, and join it. It should assert three things: the thread ends without an IllegalMonitorStateException, it printed exactly as many "Output thread" lines as its bound, and they are numbered 0 upward. A loose lower bound on elapsed time, near the iteration count times 100 milliseconds, would confirm that the pause actually happens.